Editing a product in the store item form misbehaves after the device rotates. Once the screen turns, saving an existing product is no longer recognised as an edit of that product. The VAT name selector also reports its current choice again, and that report overwrites the rate, fiscal name and gross already on the form. A rotation should leave the form exactly as it was: the product is still treated as an edit, and the VAT-derived values stay unchanged.

There are two separate losses in this fragment. The first is in onSaveInstanceState, which keeps STORE_XML, the external-id flag and storeDocRecordId, but not originalXml. After a rotation, the savedInstanceState branch rebuilds the form from xml alone, so originalXml is probably null. Anything on save that uses it to tell an edit from a new product then gets the wrong answer. I'll save originalXml next to the other keys and read it back in the restore branch. Keeping it there is simpler than rebuilding it from the current xml, which by then holds the user's edits.

The second is the VAT name listener. vatNameLoaded holds the position of a loaded product's VAT name so that the first onItemSelected call for it is ignored. The listener then sets it to -1. Any later report of the same position is therefore treated as a fresh pick and overwrites rate, fiscal name and gross, and that is what happens when the spinner reports again after a rotation. Instead of clearing the field, I'll store the reported position, so it always means "the position whose rate the form already shows". A repeat report then returns early. A different position, including a switch back to an earlier one, still applies its vat_rate and vat_fiscal entries. Whether viewAssembly seeds vatNameLoaded correctly on restore still needs a look. A test should rotate while editing an existing product, check that saving updates that product, and check that hand-edited gross and rate survive the rotation.